The JavaScript bridge handlers in ClientsActivity (Block, UnBlock, Vip, Guest) and the matching database methods name their argument `_id`/`id`, yet it is the phone number and is matched against the phone column. The names mislead readers into thinking a row id is expected. They should say what is actually passed.

Today the page calls Block, UnBlock, Vip and Guest with an empty first argument and the phone number second. Each handler forwards that second value to the database manager and then posts `redraw` to the UI thread. On the database side, each method updates the phones table with "phone = ?", so every row with that number changes. Only a comment in Block explains that the parameter is compared with the phone column and not with id. The parameter is named `_id` in the activity and `id` in the database class, which contradicts what it holds.

I'm renaming the parameter to `phone` in all eight methods and updating the javadoc. The database comment no longer needs its caveat about id. Behaviour stays identical: the argument order, the SQL where clauses and the redraw calls are unchanged. JavaScript bridge calls are positional, so the page needs no change. While I'm at it, I'm renaming SmsListener's `database_news2` field to `database_keywords` for the same readability reason. Any other uses of that field in SmsListener need to follow the rename.